The composable lambdas return the Unit value through an unclear static reference, `z3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a helper that has no meaning on its own. Every lambda should return the standard Kotlin Unit directly, with no change in behaviour, so that the UI code reads plainly and is easier to maintain.

The `l` method of FilterContentLambda switches on its variant. Each branch either skips early when the changed flags masked with 11 equal 2 and the composer can skip, or it builds a remembered click callback and calls `z0_2.i`. Every exit returns `z3.n_2.a`. Elsewhere that same field is assigned to locals declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I am replacing each return with `kotlin.Unit.INSTANCE`. I am not changing the skip check, the `composer.U`/`composer.t` grouping or the remember logic, so the recomposition behaviour stays the same.

I could add a local `unit` variable the way several sibling classes do, but here there are only four returns, and writing the constant directly reads clearly. The same swap has to happen in many other lambdas: SwitchingComposableLambda, CrashScreenLambda, SettingsPanelContent, SelectTab, ScriptActionLambda, StateSetterFunction and others. After that I still need to check for remaining uses of `z3.n_2.a` before anything can retire it. A test should confirm that each variant still returns the Unit singleton, both on the skip path and on the full path.